The horizontal emoji strip needs to keep working with the shared binding adapter and the click-handling approach used elsewhere in the app's UI elements. Today its click wiring is a one-off lambda, it registers its item binding additively, and it pushes emojis through a direct item setter. The strip should show exactly the emojis last given to it, with one item binding, and a tap on an emoji should reach whichever click listener is registered at the time of the tap, including one registered after construction.

Right now EmojiList builds its item binding in init and puts an extra under id 118: a ViewObjectBinderAdapter wrapping an inline lambda that forwards each tapped Pair<CharSequence, Drawable?> to the private emojiClickListener. It then calls addItemBinding on the BindingAdapter, and setEmojis hands the vararg to setItems. setOnEmojiClickListener swaps the listener later, so the forwarding has to read the field at tap time.

I want the click forwarding to live in a reusable handler in app.ui.elements that takes the EmojiList itself rather than a closure. That handler has to read the listener, so emojiClickListener can no longer be private; I make it a public var. The handler probably reads the listener on every click, which keeps late registration through setOnEmojiClickListener working. For the adapter I switch to setItemBindings, which replaces the binding set instead of appending to it. init runs once, so the result should match today, but replacing states the intent better. setEmojis moves to submitList. That likely means the list is handed to the adapter to compare against the current one, and updates may not land synchronously. Since the vararg becomes a new list on each call, calling it again with the same emojis should be harmless.

What a test should pin down: tapping an item calls a listener registered after construction, with the right text and drawable. Calling setEmojis twice shows only the second set, in order, and there is exactly one item binding. Other callers of the old private listener field or of setItems probably need a look.